The view holder that binds a single subforum row is called SubforumViewHolder2. The "2" says nothing about what the class does. It is used in the forum list adapter, the recommended forums card and the subscribed forums card, along with their click listeners. Readers have to open the class to learn that it renders one subforum item. The class should get a descriptive name, with every user updated and no change in behaviour.

SubforumViewHolder2 binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. Its constructor takes the view, showFollowButton and allowThumbnails. In this adapter, view type 2 inflates subforum_itemview and builds the holder with both flags false. It attaches a long-click listener when a listener is set, and in binding it casts the holder and calls bind(forumStatus, item). The trailing "2" is the only thing telling it apart from other subforum holders. I'm renaming it SubforumItemViewHolder because it binds one subforum item. I considered a deprecated alias subclass, but that would keep the vague name alive. A plain rename through the whole code base is cleaner, since every caller is in the same project.

The class file moves with the rename. Every reference has to follow: the imports, casts and construction in this adapter, and the RecommendedForumsViewHolder and SubscribedForumsCardHolder adapters. The field and constructor types in SubforumClickListener, SubforumClickListener2, SubforumClickListener3 and SubforumActionListener also change. Constructor arguments, setShowParentName and the listener wiring stay exactly as they are. Other references, such as XML or ProGuard rules, still need a grep. No new behaviour needs a test. A clean compile, plus the existing list screens still binding and handling clicks, is enough.